Confirming a choice on the account's sync settings screen currently throws a "not written yet" exception. The choices covered are which folders to push, the active days, the power setting, the limit and the size. Each confirmed choice should be saved to the current account, and the user should land back on the sync settings screen. Today that screen is unusable for changing anything.

SelectTask.handle just throws. It needs to act only on command 38, which is probably the editor's confirm, and ignore every other command. It should then tell from the item's key which setting was edited, write the value into the current account's SettingsRecord, persist it with MailManager.persistAccount, and call showSyncSettings. The sibling UpdateTask and ChangeTask are being filled in the same way, so I follow their shape. Keys are compared with localized strings from app.strings. Limit and size have no key check; I compare those items by identity with the listener's own items.

The folder-push multi-select lists inbox, draft, outbox and sent. These map to slots 1, 4, 2 and 3, not to their list order. All four slots are cleared first, so that unchecked folders turn off. Active days become a bitmask, one bit per selected index, stored in volume. Power takes its value from the listener's settings table, indexed by the selection. Tests should check that unchecking a folder clears its slot, the bitmask value, and that a command other than 38 changes nothing.